FeatureFragment's view binding no longer matches the fragment or its layout. It looks up views that are not there and writes to field names the fragment does not use. It also never lets go of those views when the fragment's view is torn down. It should bind the fragment's swipe-refresh and recycler views to their current layout ids. It should clear those references on unbind. That way the home feed can be laid out and tested again.

Right now the binding constructor uses ViewFinder to look up R.id.swipe, R.id.recyclerview and R.id.tip_container. It assigns them to mRefresh, mRecyclerView and tips. The class implements Unbinder but has no unbind method, and it keeps no reference to the target, so nothing could be cleared anyway. The fragment now exposes swipeRefresh and recyclerView; the home feed test reaches fragment.recyclerView directly. The views it inflates live under R.id.g7 and R.id.eh. Those names are unclear, so I still need to confirm they exist in the layout FeatureFragment inflates, because findRequiredViewAsType throws when a view is missing. I'm switching to butterknife.internal.Utils so this class uses the library's own helpers and not the separate ViewFinder. I'm dropping the tips binding, but I still need to check that nothing else reads that field.

For unbind I'll store the target. On unbind I'll null it out, then null both view fields. A second unbind throws IllegalStateException("Bindings already cleared."), which catches double teardown rather than hiding it. The test should lay out the recycler view and assert it has 5 children. That pins down that the binding hands the fragment a working RecyclerView, and that ad subjects without ads still bind with one column.